The network-probe sender still serializes its event payload through the old JSON manager, while the rest of the SDK is moving to the converter the host hands in at init. The probe should serialize through that same converter, so one JSON implementation serves the whole SDK and its messages stay consistent.

Today, NetDetectProxy's send step builds a NetDetectEventData and turns it into a string with JsonManager.getInstance().getSerializer().toJson. While detectCount is below maxTimes, it sends the current sequence number and increments the count. After that it always sends -1. The string is logged and then passed to coreEngine.sendMessage. Other modules, such as PodControl, now get JSON through JsonConverterHolder.getInstance().getConverter(). That converter is an IJsonConverter supplied by the host. If this class stays on the old manager, it depends on a path the rest of the SDK is abandoning, and its output could differ from other messages.

The fix is narrow. I change the import and switch both toJson calls, the counted branch and the -1 branch, to the holder's converter, and leave the sequencing untouched. Other callers of JsonManager probably need the same move, and I still need to check them. A test should pin the payloads for maxTimes 3 as 0, 1, 2, then -1 repeatedly, and should confirm that the host-supplied converter is the one actually invoked.